The create-payment screen content class is out of step with the surrounding Compose code and does not line up with its collaborators. It still presents itself as a plain composable function type. It also expects a payment-option stream that cannot carry "no option selected". Its nav-graph call uses a lowercase name and an outdated argument name. The content should compile against the current APIs and handle a cleared payment option.

Today CreatePaymentContent implements `@Composable () -> Unit` and overrides `invoke()`. Its `paymentOptionFlow` is a `MutableSharedFlow<PaymentOption>`. The activity-side caller, CreatePaymentActivityOnCreate1, is moving to `MutableSharedFlow<PaymentOption?>`, because the FlowController can report a null option when nothing is chosen. I need to match that type or the constructor call will not compile. I'll also drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. The activity-side class already uses that pattern, and call sites that write `content()` still work.

Inside the NavHost builder, the call `createPaymentNavGraph` becomes `CreatePaymentNavGraph`. Its parameter `sendReceiptParamsState` is renamed `sendReceiptParams`, so I update the named argument and keep passing the same state. The callee's definition needs a check to confirm those names. Anything that reads `paymentOptionFlow` downstream now has to handle null, probably by clearing the selected payment method display. A test should emit null into the flow and confirm the screen recovers cleanly. It should also confirm the nav graph still gets the receipt-params state.